When the recycle bin screen opens, the screen view is not recorded for analytics. Instead, setup ends by asking the presenter to load the recycled photos again. Opening the screen should record the view, and the photo list should still appear.

At the end of setup, after the photo adapter is attached to the recycler view, the activity casts the presenter from presenterDelegate to RecycleBinPresenter and calls loadRecycledPhotos. Nothing on this path records that the screen was shown. Loading here is probably redundant, since the presenter likely loads the list itself once the view is attached. I still need to confirm that, because if it does not, swapping the call would leave the list empty. I will replace the load call with a call to trackScreenView. That method lives on PhotoRecycleBinContract, so the cast has to target that contract, which needs a new import.

The cast only works if the presenter behind presenterDelegate really implements PhotoRecycleBinContract, even though the activity's generic type is RecycleBinPresenter. I need to check this, or the screen will crash with a ClassCastException on open. A test should open the screen and check two things: exactly one screen-view event is recorded, and the recycled photos are still loaded and shown.